Analytics calls across the homework screens go through several differently named BoxLogUtils entry points (sendLog, log, logEvent with a params map). That makes event logging hard to audit and keep consistent. Every parameterised event should go through one method with the same event IDs and parameters.

Right now this fragment logs "gbic11" in onViewCreatedImpl with null params and "hzxx886" with a status map. Both go through BoxLogUtils.sendLog with the flag false. Elsewhere, parameterised events use sendLog, BoxLogUtils.log, or logEvent(event, map). Having several names for what is probably the same operation is the problem. I'm routing all of these through logEventWithParams(event, params, flag) rather than picking one of the existing names. The three-argument shape matches sendLog, so most call sites only change the method name. Each call's boolean stays as it is: false here, true in the OCR preview fragment. Calls that didn't pass a flag, like BoxLogUtils.log and the two-argument logEvent, need false chosen explicitly. I still need to check that false matches what those old methods did internally.

The edge cases are null params, as with "gbic11" and "600280", and an empty map. logEventWithParams has to accept both. The param-less logEvent("hzxx120") can stay as it is. Every sendLog and log caller in the other files has to move over too. After that I need to decide whether the old methods are deprecated or removed. A test should confirm that the same event ID, parameter map and flag reach the underlying sender, including when params is null.